Training the text Naive Bayes classifier goes wrong in several cases. A blank sentence in the training data probably crashes it. A sentence made of one stop word is counted anyway. The stop-word check can abort training partway through. At classification time, stop words in the input still shift the scores even though they are never learned. Training should skip blank sentences and stop words and carry on, and classification should ignore stop words the same way.

In training, the single-token branch is taken whenever `countTokens()` is below 2, which includes zero. A blank sentence then calls `nextToken()` on an empty tokenizer, which throws. Both branches also test `stopWords.contains("token")`, the literal string, not the variable. So a real stop word, once its quotes are stripped, is still counted. If "token" itself is ever a stop word, the `return` quits the whole training method and leaves the remaining sentences uncounted. I am changing the branch condition to exactly one token, so a blank sentence counts nothing and falls through to the loop, which has no tokens to read. I am also checking the actual `token` and using `continue` in place of `return`, so only that sentence or token is skipped. In the multi-token loop the earlier check against the raw token stays, and the new one catches tokens that only become stop words after quote stripping.

At classification, each context token is looked up in `wordFrequencies`. A stop word was never counted, so it is probably scored like an unseen word and drags the likelihood down. Skipping stop words there keeps the two sides consistent. Tests should cover a blank sentence not throwing, and a quoted single-token stop word leaving the counts unchanged while later sentences are still trained. They should also check that adding stop words to a query does not change its score.